The download helper misbehaves when it only has the application context. Tapping a download notification should open the system downloads screen. When the download provider is disabled, its app settings page should open. Right now both of these can fail when started from a non-activity context. A caller that passes a target file path also gets its download saved in the default location instead of that path. When a download fails, the listener should get a real failure reason.

I see four separate problems in MyDownloadUtils. The context is static and shared, and it is probably the application context. That is what the test setup passes to init. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and neither startActivity call sets it. I mean the ACTION_APPLICATION_DETAILS_SETTINGS intent for a disabled provider and the ACTION_VIEW_DOWNLOADS intent after onClick. So I add the flag to both intents. Setting it unconditionally costs nothing even when the context is an activity. The request builder also ignores `path`. It sets title, description and visibility but no destination. When a path is given I call setDestinationUri with Uri.fromFile(new File(path)). When it is null I leave the default in place, so the overload that takes no path behaves as it does now.

In the STATUS_FAILED branch the code reads a column named "errorMsg". That is not a DownloadManager column, so getColumnIndex probably returns -1 and the lookup fails. I switch to DownloadManager.COLUMN_REASON, which is the documented failure column. It holds an integer code, and I pass it on as its string form. A test should work from the application context. It should broadcast a notification click and see ACTION_VIEW_DOWNLOADS started. It should check that the request's destination equals Uri.fromFile(target). Then it should disable the provider package and expect the details-settings intent.